The "permission_copy" switch in PermissionCopyDialog should be saved on every toggle and shown in that state the next time the dialog opens. Today the change handler does not fit what the checked-change listener passes it, so the setting cannot reliably be kept.

The dialog's checked-change listener forwards the view and the new state to onSwitchChanged(view, isChecked). That method writes the state to MMKVStoreUtils under "permission_copy", the key initView reads back. The listener's view is probably typed as a plain CompoundButton, but the handler asks for the narrower SwitchButton, so the call does not type-check. The simplest fix is to widen the parameter to android.widget.CompoundButton. The handler never uses anything specific to SwitchButton; it only stores the boolean. Casting to SwitchButton at the call site would break as soon as the layout uses a different toggle widget. The widening needs one new import and nothing else.

A Robolectric test should first clear "permission_copy" and open the dialog. It should check that the toggle found by R.id.switchBtn, seen as a CompoundButton, starts checked. After one click, the stored value should read false even with a default of true. After dismissing and reopening, the new dialog's toggle should be unchecked.